The app-start test waits for the launched activity with its own copy of the main-looper polling loop. That copy has drifted from the permission-gate test's version: it stops as soon as any alert dialog exists, shown or not. Both tests should share one waiting rule.

Today AppStart builds the launcher activity and then idles the main looper in 10 ms steps, for up to 1000 rounds. It stops when the activity is finishing, a permission has been requested, or ShadowAlertDialog.getLatestAlertDialog() is non-null. PermissionGateActivityTest has its own private awaitOutcome with the same loop, except the dialog condition also requires the dialog to be showing. So a dialog that was created but is not showing ends AppStart's wait early, probably before the real outcome arrives. The two copies will keep drifting as long as both exist.

I'll make awaitOutcome in the gate test package-visible and generic over Activity, so it returns the same type it was given. AppStart can then pass any launcher class and drop its loop. The Looper import goes, and I'll still need to check whether any other imports in AppStart become unused. The assertions after the wait stay the same. A test should show that AppStart still reaches a started activity, a permission request, or a showing dialog within the same bounded wait.